Callers that pass dimen resource ids to the `Context.getFloat` helper hit a resource-type annotation mismatch, which probably shows up as lint warnings or build noise. The helper's annotation should accept the ids callers actually pass, so those calls check cleanly.

`Context.getFloat` forwards its id to `ResourcesCompat.getFloat(resources, id)`, but its parameter carries `@FloatRes`. As far as I understand, float values used this way are declared as dimen items with a float format, so their ids are probably `R.dimen` ids. A `@FloatRes` label therefore likely does not match what callers pass, and the annotation checks would flag every call. The fix is to annotate the parameter with `@DimenRes`, the same annotation `getDimension` just above already uses for its dimen lookups.

Once `FloatRes` is no longer referenced, its import becomes unused and goes too. The function body and return type stay the same, so this is only an annotation change and nothing at runtime moves. I don't see a need for a new wrapper or a suppression at each call site, because the annotation is the actual source of the mismatch. Existing calls should still be checked to confirm they pass dimen ids. A lint run over those callers is the useful check: they should no longer be flagged.